The hospital-picker adapter no longer builds against the rest of the app. It still refers to the login screen, the request-parameter class and the request-error type by their old locations. Its two constructors take a fragment-host type with an unclear name, `d_2`, that callers don't use. The adapter should compile and line up with the types the project uses now: the moved login activity, the current request params and error classes, and a normal `FragmentActivity` as the context. The hospital-binding flow and the due-date lookup it drives should keep working.

Right now `ChooseHospitalCommonAdapter` imports `LoginActivity` from `com.minovio.health.activity` and `RequestParams` from `params`. Both constructors take an `androidx.fragment.app.d_2`, whose meaning is unclear. The two `HttpUtil.ResultCallback` instances, `bindCallback` and the one that reports "获取孕妇档案信息失败,预产期修改失败!", override `onErrorResponse(String, errors.RequestError)`. Elsewhere the project has settled on other locations. `LoginActivity` now lives under `activity.splash`, and `HttpUtil` already imports `app.request.RequestParams`. `HttpUtil` now wraps a `VolleyError` in a `RequestError` before handing it to callbacks, which is probably `network.RequestError` since `HttpUtil` sits in the `network` package. Because of these mismatches the overrides no longer match the callback interface, and the constructors don't accept the activities callers actually pass.

The fix is to point the imports at the new locations and type both constructors as `androidx.fragment.app.FragmentActivity`. The error parameter becomes `network.RequestError`. I'll keep that name fully qualified, as the file already does, rather than adding an import, so it reads the same as the sibling `ChooseHospitalThreeAdapter`. That adapter has the exact same references and needs the same edits so both compile together. The bodies of the error handlers stay as they are, so the toasts are untouched. The three-argument constructor still sets `layoutType` and loads `loginInfo` from `CommonUtil.getLoginInfo()`, which the bind callback relies on.

Any code that constructs these adapters needs a look to confirm it passes a `FragmentActivity`. A test should first confirm that the module compiles. It should then check that the three-argument constructor populates `loginInfo` while the two-argument one does not. Finally, it should check that a failing request reaches `onErrorResponse` with the wrapped error and shows the bind-failure toast.